On a first launch without location permission, the map screen quietly returns and never asks for it, so the user never sees the permission prompt and tracking never starts. Once the user allows location from the system dialog and comes back, the screen should pick up and show their position. Repeated connectivity changes should not stack up duplicate location requests, and all location requests should end when the screen is destroyed so they stop holding on to it.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, MapsActivity returns early, before the CSV zones load, and nothing asks for permission. The only call to checkForPermissions is in the other branch, so a fresh install never gets the prompt. I'll call checkForPermissions before that early return. The system dialog pauses and resumes the activity without a stop. That means registerInternetReceiver can run again while the old NetworkChangeReceiver is still registered, so it should unregister the previous one first. Nothing currently removes the LocationManager updates or the fused client's callback. I'll keep the callback in a field so onDestroy can remove both. I tie this to onDestroy and not onPause, because the permission dialog pauses the screen and tracking should keep going through that.

The tests need to pin down this behaviour. First, a launch with no grants and a connectivity change requests exactly two permissions. After granting both, a pause and resume, another connectivity change and a fix, one marker appears. Second, with both permissions granted, two connectivity changes leave a single GPS_PROVIDER request, and after destroy there are no GPS_PROVIDER or NETWORK_PROVIDER requests left. Existing alert tests that launch with no grants probably need to pass both permissions now. The receiver test should also run a pause and resume before stopping, to cover the resume-without-stop path.